The PID remapping pane for the 3800EC family does nothing when Apply is pressed. Users need it to send the input source, packet length, total bit rate and PID mapping table to the device. The bit rate should be checked the same way the remux pane checks it, and errors should be reported with the same codes.

Today the validator's mux check rejects a TS ID outside 0 to 65535. It then compares the trimmed total bit rate against maxBitRate, falling back to DEFAULT_MAX_BIT_RATE when that is not positive, and reports the bit-rate range error. PID remapping has no TS ID, so that check cannot be reused as it is. I am splitting the bit-rate part out into its own public validateBitRate so the new service method can call it directly, and the mux check can delegate to it after the TS ID test. Before the range test it returns 1 for an empty string and 2 for a non-numeric one, so the handler's messages match those of the mux pane.

Beyond this, the service interface and implementation gain an apply method. Work mode switches to 0 for remapping and back to 1 on remux. The pane handler runs the call off the event thread. Tests should cover empty and non-numeric input, whitespace trimming, the bounds 0 and max accepted, and max+1 rejected.